The home-screen tests in the shared test base break on a small screen. The last row of the home grid sits below the visible area, so tapping that cell fails. Tests also cannot return to an earlier screen after closing the one above it. Both are needed to test every cell and the settings, about and logout flows.

Today openCell looks up the home grid's RecyclerView and clicks the view holder found for the given adapter position. A RecyclerView only binds holders for rows it lays out. On a small test screen, as on a phone, the last row lies below the visible area, so findViewHolderForAdapterPosition probably returns null and the click throws. I'll scroll the grid to the position first and then call idle() so the layout pass runs before the lookup. That is simpler than enlarging the test screen, and it matches what a user does.

Tests also need to come back to an activity after the screen above it closes. The base class keeps its ActivityControllers, so I'll find the one whose get() matches the activity. I'll drive it through pause, stop, restart, start and resume, then idle. That way onResume/onRestart logic such as refreshing shop info actually runs. If no controller matches, only idle() runs. The new home tests should open the last cell and check that returning refreshes the screen.